EditTextItem passes raw numbers to Android APIs: 268435456 as its IME options, and -1, -1 for its layout params. Readers have to decode these numbers by hand. The call sites should say what they mean through the framework's named values, and the behaviour must stay exactly the same.

Today EditTextItem calls setImeOptions(268435456). A comment above it says this is IME_FLAG_NO_EXTRACT_UI. The size-setting method gives the edit text new LinearLayout.LayoutParams(-1, -1) so it fills its wrapping LinearLayout, and the wrapper gets the requested LayoutSize. Nothing is broken. The values are simply opaque. The comment can drift from the number, and -1 gives no hint that it means MATCH_PARENT. The same cleanup is going through the sibling item classes and the dialog code, so EditTextItem should read the same way.

The fix is to swap in the constants directly. I'll use EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs an import of android.view.inputmethod.EditorInfo and makes the comment unnecessary. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not adding local constants or helpers, because the framework names already explain themselves. The constants compile to the same integers, so runtime behaviour is identical. A test only needs to confirm that the IME options still carry the no-extract flag and that the edit text still fills its wrapper.